The credential callbacks and the Google sign-in helpers still log through the AppLogger class in wp.wattpad.util.logging. They should log through Logger in wp.wattpad.util.logger instead. The log tags, method names, categories and messages should not change. This keeps the credential save, delete and fetch flows and the Google connection code on the same logging package as the rest of the move.

CredentialSaveResultCallback imports AppLogger and LogCategory from wp.wattpad.util.logging. In onResult it calls AppLogger.info when the status is a success, AppLogger.warn when startResolutionForResult (request 2001) throws SendIntentException, and AppLogger.info with the status code when there is no resolution. The logging classes are probably moving to wp.wattpad.util.logger, with AppLogger renamed to Logger. Once that happens these imports stop resolving, so this file has to follow, along with the delete, request and connection-failed callbacks, CredentialManager and SignInResultTask.

I am doing a plain rename. I'm not adding an alias or a wrapper, because Logger appears to keep the same static info and warn signatures: tag, method name, LogCategory, message. The TAG, the "saveCredential" method string, LogCategory.OTHER and each message stay exactly as they are, and so do the branching and the 2001 request code. There isn't much behaviour to test. The main checks are that the project compiles and that nothing still imports the old logging package. A unit test could also confirm that a success status logs "Credential saved: " followed by the username at info level.